When a comment push notification is tapped, the community detail screen opens from a content id and a content type. The way that screen is launched is changing elsewhere in the project. Notifications of types 0, 2, 3 and 4 must still open the right detail view with the type passed through.

In CommentPushAdapter's click handling, messages whose getSkipMainContentType() is 0, 2, 3 or 4 open CommunityDetailActivity. The call goes through its static start with the context, the content id and the type. Type 10 opens ClassroomVideosActivity, and type 11 is handled in its own branch. Since CommunityDetailActivity's launch API is being reworked, this call site has to use the entry point that takes the type explicitly, startWithType. That keeps the existing behavior, where the type reaches the detail screen.

I'm only switching the method name and keeping the argument order (context, id, type), so the branch conditions stay as they are. Other callers of the old three-argument start probably need the same update, and that still needs a look. A test should tap a push of each type 0, 2, 3 and 4 and check that CommunityDetailActivity receives both the id and that exact type. Types 10 and 11 should still go to their own screens.